In SplashActivity and LoadingActivity, the field that records when the splash started is called `waitp`. That name does not say what it holds, so the remaining-delay arithmetic is hard to follow. Both activities should use a descriptive name for it. Behaviour must stay exactly the same.

SplashActivity stores `System.currentTimeMillis()` in `waitp` when the splash begins. Later, showAds computes `sleep` as `waitTime - (childt - waitp)` and raises it to 100 if the result is below 10. LoadingActivity follows the same pattern with `now` in place of `childt`. A comment already has to explain that `waitp` marks the start of the splash, which shows the name does not explain itself. I'll rename it to `waitStart` so the subtraction reads as elapsed time since the start.

This is a pure rename. The type stays `long`, the initial value stays zero, the assignment point stays the same, and the clamp logic stays the same. LoadingActivity declares its own private `waitp` and uses it the same way, so I'll rename it there too to keep the two activities consistent. Since both fields are private, the other references to check are within these two classes. A test only needs to confirm that the computed delay is unchanged, for example that an elapsed time of 300 ms still gives 700.